Several test classes each advance Robolectric's main-looper clock in their own way: private or file-level idleFor helpers, or inline shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls. Tests need one shared way to let simulated time pass, so timing code reads the same everywhere and isn't redefined per file.

Today the Js test helper object offers idle(), which runs the main looper until it has no tasks due now. It has no way to move the clock forward. So ScreensTest keeps its own private idleFor, the rtc tests share an internal top-level idleFor declared next to EasyWindowManagerTest, and MediaModulesTest and AppStartTest call shadowOf(...).idleFor(Duration.ofSeconds(...)) inline. These all do the same thing: advance the main looper by a given duration.

I'll add idleFor(ms: Long) to Js beside idle(), wrapping Duration.ofMillis. I'm taking milliseconds and not a Duration because every helper call site already passes plain millisecond counts (2_000, 65_500, 900). I'll then delete the local helpers and point every caller at Js.idleFor, dropping the now-unused Looper and Duration imports in those files. The rtc package already calls Js.idle(), so Js is reachable there. No new test is needed. The existing timing tests, such as the splash firing between 900 and 1000 ms and the roughly one-minute call timeout, should pass unchanged.